RoundLinearLayout draws its stroke twice on each normal frame. The stroke is painted once from the dispatch pass during the view's own draw, and again after draw finishes. It should be painted exactly once per frame, after the clip is restored, so the outer half is not cut off.

Right now draw calls draw28 and then drawStroke. The dispatch override calls dispatchDraw28 and then drawStroke too. In a normal frame, draw28 probably ends up calling dispatchDraw through the framework's draw path. That means the stroke gets painted once inside the clipped pass, where its outer half is cut, and then again outside it. So the stroke is drawn twice, and with a translucent stroke color that double paint would likely be visible. I can't just drop drawStroke from dispatchDraw, though. When the framework skips draw and calls dispatchDraw directly, which probably happens for layouts with no background that skip drawing, that call is the only chance to paint the stroke.

So I'll add a boolean field, mInDraw. I set it before draw28, clear it in a finally block so an exception can't leave it stuck, and have dispatchDraw skip the stroke while the flag is set. A test should check both paths: a full draw strokes exactly once, and dispatchDraw called on its own still strokes.